The asset-loading code in ServiceCenterFragment uses unclear local names. The input stream is called `is`, which needs backtick escaping because it is a Kotlin keyword, and the parsed state data is just `obj`. The names should say what they hold, so the code reads easily and matches the same cleanup in the badges fragment. Behaviour must stay unchanged.

Today loadJSON opens state_district.json into a value named with the escaped keyword `is`. It sizes a buffer from available(), fills it with a single read, closes the stream and decodes the bytes as UTF-8. On IOException it returns an empty string. setStateAndCityData parses that text into a JSONObject named `obj`, then hands obj.toString() to Gson to build stateAndCityData. The backticked `is` and the generic `obj` are the only problem, so this is a pure rename: `input` for the stream and `stateJson` for the object. TribesMyBadgesFragment gets the same treatment with `input` and `badgesJson`, so the two fragments stay consistent.

I deliberately leave the logic alone. That includes the single read() that may not fill the buffer, the stream not being closed on exceptions, and the JSONObject-then-Gson round trip. Switching to use{} or readText() would change behaviour, and that belongs in a separate change. The comments that describe that behaviour stay accurate. No test change is needed beyond confirming the build and that the state spinner still fills.